Several places in the app set window and view layout params with bare numbers such as -1 and -2, so a reader has to know that these mean "fill the parent" and "fit the content". Replace these magic numbers with the named Android constants for those sizes. The layout behaviour must not change.

In QuestionDialog's setup, the window attributes from getWindow().getAttributes() get p.width = -1 and p.height = -2. The comments beside them explain that this means full screen width and height that fits the content. The dialog is then pinned to Gravity.BOTTOM with an animation style. The values are correct, but only the comments say what they mean. WindowManager.LayoutParams already defines MATCH_PARENT and WRAP_CONTENT, and their values are -1 and -2, so using them changes nothing at runtime. I keep the Chinese comments and the setAttributes call as they are.

This is one part of a wider cleanup. ExchangeListFragment builds LinearLayout.LayoutParams(-1, -2) for its sections, and its comments talk about those numbers, so both need the ViewGroup.LayoutParams constants and reworded comments. Any other hard-coded -1/-2 in the project probably needs a look as well. There is no logic to test. A quick manual check is enough: the dialog should still span the full width and sit at the bottom.